A few lines in the drug-reminder scheduling code of AddDrugNotifyActivity run past the line width the rest of the project keeps to: the scheduleAlarms signature and the line that resets the shared calendar. They should be wrapped to match the surrounding style, with no change in behaviour, so the file reads and diffs cleanly.

Two lines in scheduleAlarms are too long. One is the method signature, which takes cycle, time and startDate. The other sets calendar.setTimeInMillis to the larger of System.currentTimeMillis() and the parsed start date's time, falling back to 0 when the parse returns null. The same tidy-up is happening in a neighbouring class, where a Javadoc paragraph is being re-wrapped. So the aim here is purely formatting. I will break each line after a comma and indent the continuation with two tabs, the same indent the existing wrapped calls in this file already use, for example getSharedPreferences, which breaks after its opening parenthesis.

I will not touch any logic while I am here. The null check on start, the Math.max clamp to now, and the lenient hour-24 handling the comment describes all stay exactly as they are. Token order and arguments do not change, so there is nothing new for a test to pin down. The existing alarm-scheduling behaviour only needs to compile and run the same.